When a player continues an infinite-mode game or resumes a saved normal game, the remaining time they had is read back but never used. The round starts with whatever time limit was already set. Resumed games should start with the time the player had when they saved.

In the infinite branch, onCreate reads "tiempo_infinito_guardado" (defaulting to 60) into the local tiempoGuardadoSegundos. When the "reanudar" extra is set, it also reads "tiempo" from the "partida" prefs (defaulting to DEFAULT_TIME_SECONDS) into the local tiempo. Neither value reaches timeLimitMillis, so each saved duration is dropped. The restored level and lives are kept, but the timer runs from whatever timeLimitMillis already held.

The fix is to assign timeLimitMillis at both points, converting seconds with a long multiply (1000L) so it can't overflow as int. Because the resume block runs after the mode branch, a saved normal game overrides the infinite value, just as it already does for level and lives. I'll update that comment to mention time too. The normal-mode branch with no resume doesn't set timeLimitMillis in the lines I have, so I should check where it gets its default. A test should resume with a stored non-default time and check the timer's starting value, for both paths.